FindHouseFragment no longer builds. The find-house pager adapter has moved out of the old module package, and its method for loading tab fragments and titles has been renamed. The fragment should compile against the moved adapter and still show the same tabs with the same titles.

FindHouseFragment imports FindHousePagerAdapter from com.dortavel.module.house. In its view setup it creates the adapter with getChildFragmentManager() and passes in getPresenter().createFragments() and getPresenter().getTabTitles() through setFragmentsAndTitles. The adapter now lives in com.dortavel.house.adapter, and the method that takes the fragment SparseArrayCompat and the title array is called setData. So the import and that one call both need updating. The surrounding ViewPager wiring and the offscreen-page setting stay as they are. The presenter side already offers createFragments and getTabTitles under the reworked HouseTabContract, so nothing changes there. I am not adding a compatibility alias in the old package, because other callers across the codebase are being moved to the new names at the same time.

The argument order is still fragments first, then titles. I should confirm that setData in the moved adapter keeps that order and the same parameter types. One parameter is the SparseArrayCompat from createFragments, and the contract notes its keys need not be contiguous. A quick check should confirm that the pager still shows every tab with the matching title.